In CommManagerPerson, the block that turns a stranger's cached info into a contact uses misleading local names. The new MyEndUser built from StrangerInfo is called "lover", and the contact map from DemoApplication is called "admin". Neither name matches what the object is, which makes this path hard to read and easy to misunderstand when someone maintains it. The names in this block should say what each value holds. The code must keep doing exactly what it does now: same fields copied, same save condition, same map update.

Today, when the user info comes from StrangerInfo.getInstance().mapStranger for a uid, the code builds a new MyEndUser. It copies the nickname, address, uid, user name, person type, name, mobile, constellation, head picture URL, sex, birth month and day, identity number, personal sign and interest into it, then passes it through setUserHead with its nickname. Next it fetches getContactList1() from DemoApplication. If that map is non-null and does not contain the uid, it saves the user through a new MyUserDao. Whether or not it saved, it puts the user into the map under ""+uid. The variables are named "lover" and "admin". The object is simply the user being stored, and the map is the contact list, so both names mislead a reader about what the block does.

I'll rename the user to myUser, after its type, and the map to contactList, after the getter it comes from. Both are local to this branch, so no other code or callers are affected. I'm deliberately leaving behaviour alone. The containsKey check uses uid while the put uses ""+uid, and whether those keys match depends on uid's type, which I'd need to check separately. Changing either one would be a behavioural fix, not a rename. I'm also not pulling the field copying into a helper. That would be the tidier approach, but this task is only about readable names, and the sibling branches probably repeat the same pattern and would deserve their own pass.

Every reference inside the block has to follow the rename: the setters, the setUserHead call and its getNickName argument, the null check and containsKey, dao.saveContact, and contactList.put. No test should see any difference. A check would confirm that a stranger uid missing from the contact list is saved once and then appears in the map with the copied fields and head info.